Several methods in the QDoc class and its sibling classes hold locals named `tmp` or `temp`. These names say nothing about what the variable holds, so the code is harder to read and review. Each such local should carry a name that describes its content, and behaviour should stay exactly as it is.

In QDoc, two anonymous `isDataOf(Object)` implementations each store the result of `((Logical)obj).getParentUsers()` in a local called `tmp`. They return 0 when it is null, otherwise its size. For non-matching objects they return `Integer.MIN_VALUE`. The first matches a `PLogVar` that is not a `PLogCst`, the second a `LogCst`. The code is correct, but `tmp` hides the fact that the value is the collection of parent users. I'll rename it to `users` in both places. Extracting a shared helper would also remove the duplication, but that is a separate refactor and a larger one than a naming cleanup needs.

The same cleanup covers the related classes: a loop's `Logical`, a two-character `prefix` checked against "or"/"ou", a histogram `CAResult`, and a domain `JComboBox`. Since only local names change, the null check, the return values and the type checks stay the same. No new test is needed. Existing tests of `isDataOf` (0 for null users, the size otherwise, `MIN_VALUE` for other types) should pass unchanged.